On the home tab's 关注 (followed schools) view, a school collected while the view was showing empty should appear the next time the tab opens. Its 招生简章 entry should open that school's admissions charter, so users can reach a followed school's rules from home.

Right now the HomeTabTest case only checks that an account with nothing collected shows "当前暂时没有已收藏院校" under 关注. Nothing checks that the list picks up a collection made afterwards, or that a followed school's 招生简章 leads anywhere. The feature probably needs the 关注 list to reload whenever the tab is re-entered, not just once, and each followed card needs a 招生简章 entry that opens the school's charter screen. That wiring lives in other files and still needs a look there.

For the test, I seed the collection directly on the fake server. I take 清华大学 from TestBackend data and mark it in the current user's collect map, looked up by the token from AuthRepository. That way the test does not depend on a collect button. Then I switch to 考试院 and back to 关注 to force a fresh open. The entry may sit below the fold, so I wait until performScrollToNode on the first scrollable node finds "招生简章". After clicking it, I wait for "学校代码：" plus the school's code, which ties the charter screen to this particular school.